The video completion listener and its sibling helpers are hard to read. Every UI update on the add-text and video-sticker screens wraps the activity's data binding in an explicit cast to the concrete binding class, and those casts add noise and extra binding imports. Elsewhere the binding fields have opaque one-letter names such as g, b, c, d and e, which makes it unclear which view is being touched. Binding access should be plain and use meaningful names, so the playback-reset and time-update code reads clearly. Behaviour must stay exactly the same.

When playback finishes, CompletionListener switches on its index. It casts the stored activity to AddTextActivity or VideoStickerActivity and then resets three views. The time label becomes "00:00/" plus the formatted video length, the seek bar goes to 0, and the play icon is restored. After that it seeks to 1 ms and stops the update loop. Each view access is written as a cast of mDataBinding to ActivityAddTextBinding or ActivityVideoStickerBinding. That looks like the binding field is typed generically, yet the activities extend BaseAc with the binding as a type parameter. ShotActivity, for example, extends BaseAc<ActivityShotBinding> and uses mDataBinding directly. So after the cast on the activity variable, mDataBinding is probably already the concrete type and the inner casts are redundant.

I'll drop the inner casts and the two now-unused binding imports here. I'll keep the outer cast of this.activity, because the listener stores a general activity reference shared by both cases. I considered keeping the casts for safety, but they add nothing the compiler doesn't already know and only clutter the calls. The same cleanup applies to TimeUpdateRunnable and StickerExportCallback. Alongside it, I'll give the opaque binding fields meaningful names. ActivityAddTextBinding's g becomes stickerView. In ShotActivity, b, c, d and e become ivBack, ivShotRecord, cameraView and tvShotTime. Every use of those fields has to be updated, including constructor parameters, and I still need to check that no other caller refers to the old names.

Order and values stay the same. The resets still happen before seekTo(1) and before the update task is stopped, so the label isn't rewritten right after being reset. getVideolength and getVideoLength are still unboxed, which relies on initView having set them. A check is mainly that the build compiles. Beyond that, a test could confirm that on completion the label reads "00:00/<length>", progress is 0, and the play icon is set on both screens.